The presenters and models that show API errors as toasts, UserInfoPresenterImpl among them, still import and call ToastUtils2. Error toasts should all go through the project's regular ToastUtils. The message shown stays the same, the exception's display message. This matters because all error toasts would then come from one helper, and the second helper class would no longer be needed in these callers. Nothing else about error handling should change.

Every CommonObserver onError in UserInfoPresenterImpl hides the loading state and then calls ToastUtils2.show with the ApiException's getDisplayMessage(). IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel and IntegrationExchangeDetailPresenter also call ToastUtils2.show with the display message in onError, though not all of them hide loading first. The need here is consolidation. These callers should use ToastUtils from com.selviro.brocast.utils instead of the parallel ToastUtils2.

I'm doing a straight rename at each call site and import: swap the import and replace ToastUtils2.show with ToastUtils.show, keeping the argument unchanged. I'm not building a shared error-handling hook in CommonObserver, even though the repeated onError bodies suggest one. That would change behaviour, because some handlers hide loading or stop refreshing and others don't. This task is only about which toast helper gets called. Statement order inside each handler stays the same, including hideLoading before the toast in UserInfoPresenterImpl and the toast-first order in IntegrationDetailPresenter.

Before making the edit I need to confirm that ToastUtils has a static show that accepts whatever type getDisplayMessage() returns. I also need to check that it posts the toast the same way ToastUtils2 does, for example on the main thread and with the same duration. Otherwise the error toasts could look or behave differently. Other callers outside these files still need a search, and ToastUtils2 should only be deleted once nothing references it. A useful test triggers onError and checks that hideLoading is still called and a toast appears with the display message.